The guest summary screen doesn't build cleanly. The "coming" count and the confirm-and-send path call helpers that probably aren't defined under those names. The summary should show how many guests are coming and queue the SMS send, so hosts see correct numbers and invites actually go out.

In the guest-list callback, comingCountText is filled from getConfirmedGuestCount(guests). The class already has countComingGuests, which walks the list and tallies guests who are going, so that call most likely should point there. Adding a second counter would duplicate logic that already exists. countComingGuests takes a raw ArrayList and casts inside its loop. I'll give the parameter the type ArrayList<Guest> so callers are checked and the raw-type warning goes away. The cast in the loop then becomes redundant but harmless. I still need to confirm every caller passes a Guest list.

In the else branch after confirmation, sendToGuests is called with the action, greeting text, event id and filtered list. I'll route that to enqueueSmsWorker with the same arguments, which still needs a look to confirm it exists with that signature. A test should check that the coming count matches the number of going guests in a mixed list, and that confirming a send queues one job with the filtered guests.